The factories and DI modules in this app hold their dependency providers as an opaque `mh.a_2` type and call checks through `bh.a_2`. Readers cannot tell what these are. TransportServiceFactory should take and store standard `javax.inject.Provider` instances, matching the rest of the dependency-injection code.

TransportServiceFactory stores its data source provider as `mh.a_2`. That same type appears in the constructor and in the static `create` method. The `get` path reads from that provider and passes the result through `tb.f_2.a` and `pb.d_2.d` before casting to `ub.f_2`. The name `mh.a_2` is unclear, but it is used where an injection provider belongs. Sibling factories such as EventCounterFactory and TransportSenderFactory are moving to `javax.inject.Provider` in the same sweep, so this class has to follow or the wiring stops agreeing on types.

The plan is to swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider`. I keep the raw type because the other factories do the same. The `pb.b_2` interface and the `get` body stay as they are. Whoever calls `create` probably passes `mh.a_2` instances, and those call sites still need a look. A test should build the factory through `create` with a `Provider` and check that `get` still returns the transport service built from that data source.